The header comment explaining which ClickRouter kinds have no creator says some login and form code needs classes "the first commit doesn't hold." That phrase means nothing to a reader of the file. The comment should say plainly that this app lacks those classes, so the exclusion is clear.

The comment at the top of this file lists the ClickRouter kinds that no app code creates and gives a reason for each group. For kinds 4, 22, 23 and 24 the reason given is that another version's login and form code needs classes such as onboard.AuthDestination and the forms package, which "the first commit doesn't hold." That wording leans on repository history. Someone reading the source has no idea which commit is meant, and the claim could quietly become wrong as the project changes. What actually matters is that this app does not contain those classes.

I am only rewording: "the first commit" becomes "this app," and the rest of the sentence stays as it is. Nothing in the code's behaviour changes, so no test is affected. The surrounding text already names "project file" and "app code," so "this app" fits that vocabulary. Any similar comments in other files probably need a look for the same phrasing.